The day-balance paged query builds its SQL text by pasting the from-date, to-date and balance-type filter values, plus the caller's sort column, straight into the statement. A stray quote or unexpected text in any of them can break the query or change what it selects and how it orders results. Filter values should be escaped, and only proper column names should be accepted for sorting.

Right now the query method starts a where clause with " where 1=1 " and, when data is non-null, appends balancedate>= , balancedate<= and balancetype= conditions. Each value from getFromdate, getTodate and getBalancetype goes between single quotes exactly as received. The same where string then feeds both countsql and sql. After that, if fliper is non-null and getSortColumn is non-empty, " order by " plus the raw sort column is appended, followed by limitsql(rowcount). Any quote inside a filter value closes the literal early, and the order-by text is taken with no checks at all.

The quickest fix that fits this string-building style is to run each filter value through StringTools.escapeSql from the common util package before appending it. That leaves the BaseDao call pattern alone and avoids turning the method into a parameter-binding rewrite. Escaping does nothing for the sort column, because it sits outside quotes, so I'll also require PagedFliper.isSafeSortColumn to pass before adding the order by. If the check fails, the clause is simply dropped and limitsql still runs. Since only this file changes, both helpers probably exist already in the common util package, but their exact rules still need a look. Tests should cover a balancetype containing a quote, confirming it stays inside the literal in both the count and the select SQL. They should also cover an ordinary column name, which should still sort, and a sort value with spaces or extra SQL, which should produce no order by.